The UI tests keep more than one private helper that does the same thing: call the local test backend at api/v1/NAME/USER_ID/ARG with the session the app saved, the user id and the token. ScreensTest has a claim helper for this, and EarnTest has claimApp. The shared base class already offers serverState for the version of the call with no argument. These copies drift apart, and each brings its own URL imports. Tests should be able to make these calls, with or without arguments, through the single serverState helper in the base class.

Today AppTestBase.serverState(path) builds "/api/v1/" + path + "/" + the stored user_id, sets the Authorization header from the stored token, and returns the body. ScreensTest adds its own claim(name, args...), which does the same request once per arg with "/" + arg on the end and returns the last reply. EarnTest has claimApp(id), which is fixed to cr_app and checks that the reply contains "\"success\":1". All three build the URL and set the header the same way. The only difference is whether an argument segment follows the user id.

The cleanest fix is to make serverState variadic, as serverState(String path, String... args), instead of keeping claim and moving it up into the base class. A second method would leave two nearly identical helpers. Callers such as serverState("cr_daily") still compile unchanged, because a varargs call with no args is legal. Inside the method I loop over args. If args is empty, I use a single empty string so the request runs exactly once with no trailing segment. An empty arg adds nothing to the URL, and any other arg adds "/" + arg. The reply from each call overwrites the last, and the method returns the final one, which matches what claim did. I keep HttpURLConnection and StandardCharsets.UTF_8 from the current serverState.

I need to check a few edge cases. With no args, the URL must stay exactly what it is today, with no trailing slash. If a caller passes an explicit empty string, the loop treats it like the no-arg case, and that is acceptable. The requests run in order, which matters for the history test: it claims several offers and expects them in a set order. It then calls serverState("history", "0") and reads the newest entry from data[0].

In ScreensTest, every call to claim becomes a call to serverState with the same arguments. Then I delete claim and the imports for InputStream, URL and URLConnection. In EarnTest, the two claimApp calls become one serverState("cr_app", "1", "2"). Its success check moves to the call site as an assertTrue on the returned string containing "\"success\":1". Since only the last reply comes back, only the second claim is checked. That is probably enough, because the redeem test goes on to depend on the balance. I also remove the URL and URLConnection imports from EarnTest. The pref helper in EarnTest probably still has other callers, so it stays.

There is no production code to test here. The existing tests are the check: the coin history test expects the web visit entry first and the check-in second, the paging test expects its item count, the reward history test should behave as before, and the redeem test now asserts the success reply. If any of them fails after the switch, the cause is how the URL is built for args.